The document-upload submit handler starts its registration coroutine through `kotlinx.coroutines.e_2.a`, passing a bare `null` and the number `3`. A reader cannot tell which coroutine context or start mode is used. The call should plainly state both, behave exactly as it does now, and match the other screens that start work the same way.

Today the handler creates a fresh `MutableLiveData` for each tap. It then starts `DoAppuRegistrationContinuation` in the scope that `androidx.appcompat.app.b0.u(submitModel)` returns, and afterwards observes the result with `RegistrationResponseHandler`. The meaning of `e_2.a`, the `null` and the `3` is unclear. They probably mean "use the default context and the default start", with `3` acting as a mask of defaulted arguments. I would rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's defaults, than keep the helper and explain the magic number in a comment. The scope accessor `b0.u` keeps its unclear name, and I leave it alone.

The same pattern appears in the fingerprint, feedback, OTP, LPG, charge-connector, lubes and bank-list screens, so those change together. Here the result holder is already a `MutableLiveData`. The returned Job is ignored, as before. A test should pin down that one tap launches exactly one registration and that its result reaches that tap's handler. It should also show that a second tap gets its own holder, and that observing after the launch still delivers the value.